The pickaxe, axe and shears hooks compute the same durability ratio but write it differently, and their comments disagree; the shears one even mentions a "double cast" that isn't there. The three should read the same, without comments that mislead, and speed scaling must not change.

Right now the pickaxe mixin casts both `stack.method_25607()` and `stack.method_25609()` to float before dividing, and a comment says this keeps the division from truncating to an integer. The shears mixin casts only the numerator, with a comment claiming this matches an "explicit double cast used elsewhere". No double cast exists, so that comment is wrong. The axe mixin also casts both operands. Once the numerator is a float, Java promotes the int divisor to float anyway. The second cast does nothing, and the result is identical either way.

I'll write all three the way the shears mixin does, with only the numerator cast. I'll delete the pickaxe comment and the misleading shears comment, and keep the axe comment about a zero divisor giving NaN or infinity. That behaviour is unchanged, so it stays accurate. A test should show that `MPHRatio` and the resulting `mph` come out the same as before for several stack values, including a ratio that is not a whole number.